When an error snackbar is shown with the shared snackbar content helpers, it is requested again on every recomposition of the calling screen. Any state change while the error is up queues or re-shows the same snackbar, and the dismiss and clear callbacks can fire more than once. The snackbar should be requested once each time the content enters composition, in both the standard and the variant helper, and recomposition should not trigger it again.

Both showSnackbarContent and showSnackbarContentVariant call coroutineScope.showSnackBar straight from the composable body, using a scope from rememberCoroutineScope. The comment in the first one says this runs on every recomposition. So every recomposition launches another request against snackState, and the actionDismissed path, which calls onErrorClear and then onDismissed, can run several times for one error. The cause is a side effect placed in composition without any key to guard it.

I'll wrap each call in LaunchedEffect keyed on snackState. Then the request happens once when the composable enters composition, and again only if the host state object changes. I'll keep calling showSnackBar on the remembered coroutineScope inside the effect rather than rewriting it as a suspend call. showSnackBar already takes a scope, and its callbacks can then keep running outside the effect's lifetime. Whether that scope choice fully matches the effect's cancellation still needs a look in app.collapsible. One edge case: if message or actionLabel change while the composable stays in composition, nothing re-fires, because they are not keys. That matches "once per entry". I'll update the comment to say this and keep the ordering note, onErrorClear before onDismissed. A test should force several recompositions with the same snackState and assert that exactly one snackbar is requested. It should also check that dismissing it calls onErrorClear once, followed by onDismissed, in both helpers.